Preference summaries always read "Not set", even after the user enters text in an edit-text preference or picks an option in a list preference. The summary should show the entered text or the chosen entry's label, and fall back to the "not set" string only when nothing is set.

Today `provideSummary` casts the preference to `EditTextPreference` for kind 9 and to `ListPreference` otherwise. It then tests `TextUtils.isEmpty(null)`, which is always true, so it always returns `preference1.a.getString(2131623996)`. The `else null` branch can never run. The value the user set is never read. The cast result is also typed as plain `Preference`, which hides the subclass accessors.

I'm keeping the cast type so the value is reachable. For kind 9 I check and return `text`. For the list case I check and return `entry`, not `value`, because users should see the readable label, not the stored key. The empty-or-null fallback stays as it is. Existing tests already assert "Not set" for fresh preferences. New tests should check that an edit-text preference with text "Home" summarises as "Home" and a list preference with entry "Daily" as "Daily".